In both image-viewing activities, the field that holds the image-see service is named `productService`. That name suggests a product catalogue, not the image service it actually holds, and it misleads anyone reading or extending these screens. The field should carry a name that matches its type and purpose. Behaviour stays exactly the same.

Today `ImageShowActivity` declares an `IImgSeeService` initialised with `new ImgSeeService()`, but the field is called `productService`. It is used in two places. One is the timer task that calls `findTopImgs(imageSeeEntity)` and posts the list to `scrollImgsHandler`. The other is the favourite click handler, which calls `favoriteMe(imageSeeEntity)` and toasts success or failure. The name is probably left over from copied code. It doesn't match the Javadoc "图说服务类", which names an image-see service, so I'll rename it to `imgSeeService`, after the interface.

A plain rename is enough. The field is private, so only references inside this class need updating. `ImageShowActivityV2` has the same misnamed private field with the same two call sites, so I'll rename it there too and keep the two classes consistent. Types, initialisation, threading and the toast messages all stay as they are. I'll leave the existing comment about repeated favourites alone, since this is not a behaviour change. No new test is needed beyond making sure both classes compile and the top-images and favourite paths work as before.